Several shared color helpers live on a class whose name, `rv`, says nothing about what it holds. It is called from many places: the rate constants color scheme, list items, the GPU info screen, the performance panel and more. Anyone reading those call sites cannot tell where a color is coming from without opening the helper class. The class should have a descriptive name, and every caller across the project should use it. Every computed color, including the alpha, the base color and the consumed theme color, must stay exactly the same. The only change is in what readers see.

In this file, the method builds a `cv4` color set. When bit 256 of `i` is set, it replaces `l6`. When bit 512 is set, it replaces `l7`. Each replacement comes from `rv.Database`, which receives two things: a theme color built by `ColorValue2.Service` from an `iv4` value and `ColorScheme2.colorOf(..., composer)`, and the `Database` color from the `ColorSet` that the composer consumes for `ColorScheme2.Activity`. The last five arguments to `cv4` use the same pattern. The unspecified color stays in the third and eleventh positions. The only trouble is the `rv` qualifier, which hides the fact that these are shared color-combining helpers.

I am renaming the class to `CoroutineLaunchers` and updating every reference to it. Its `Database` and `Fragment` members keep their names and signatures. Here that means the two conditional overrides and the five trailing constructor arguments. Elsewhere it means the `rv.Fragment(...)` calls with decimal ARGB literals in `ComposeScreenLambda`, `ListItemLambda`, `GpuInfoScreen`, `ContentLambda16`, `PerformancePanel` and other files. I considered keeping a thin `rv` that forwards to the renamed class, so the call sites could move over gradually. Java has no type alias, though, so that would leave two names for the same helpers, and readers would still see the opaque one. A full rename in one step is cleaner. The compiler will reject any call site I miss, because the old name will no longer resolve.

Edge cases to check:
- The class may have other members besides `Database` and `Fragment`, and those callers must move too.
- Callers outside the helper's package probably import it, so those imports need updating as well as the qualified calls.
- Any reflection or string lookup by the old class name would not be caught by the compiler. I still need to search for that.
- The literal arguments, such as `4282090230L` and `4287323382L`, and the alpha factors passed to `ColorValue2.Service` have to stay exactly as they are. Only the qualifier changes.

Beyond the files I am editing, other files change as well. I will do a project-wide search for the old qualifier so that no reference remains. If shrinker or keep rules mention the old class name, they need updating too.

For tests, the most important property is that nothing changes at runtime. A test should build this `cv4` with bits 256 and 512 both set and both unset, and check that every slot holds the same long value as before the rename. That includes the two override slots and the five trailing combined colors. A similar check should cover a few `Fragment` results from fixed literals. Beyond that, a clean compile and a search that finds no remaining references to the old class are the practical checks.